The directory loader for local novels has gathered dead code and noise. It holds variables that are assigned and never read, a resolver lookup whose result is never used, a Gson object that is built and thrown away, an empty loop over the lines read from the cache, and single-letter timing names like l1 and l2. All of this makes the load path harder to read and review. It also hides what the loader really does, for example that cached directory lines are not consumed. The wanted outcome is a tidier loader with exactly the same behaviour.

Right now openUriStream reads uri.getScheme() into a local and declares a separate stream variable. The scheme is never used, and the stream variable only gets inputStream copied into it before it is returned. In the load method, the pre-Q content branch fetches a ContentResolver and never uses it. It also stores RePlugin.getPluginContext() in a local named context, which shadows the field, just to pass it to PluginProviderClient.openInputStream. The timing is done with l1 and l2, and l2 exists only to log a difference.

The worst part is the cache path in the directory builder. Once FileUtil.readLines returns a non-null dirList, the code runs new Gson() without keeping the result and then loops over dirList with an empty body, before it assigns dirMap = loadedMap. A reader could easily think cached entries are parsed there. They are not, and the existing comment already says the directory is rebuilt below. Removing both the Gson call and the loop makes the code agree with that comment. I'll leave the readLines call in place, because its null check still decides which branch runs and which debug message gets logged. Constructing a Gson has no side effect the loader relies on, as far as I can tell, but I'll check that Gson is still used elsewhere in the file before I drop the import.

The other changes are small. I'll rename l1 to startTime and compute the elapsed time inline in the log call. I'll post to new Handler(Looper.getMainLooper()) directly instead of going through a local. In the branch with no record or path, I'll test this.callback itself rather than a copied local. That copy was only tested and the call still went through this.callback, so the field is already read twice and testing it directly changes nothing even if something clears callback at the same time. I'll confirm that the field is effectively fixed once the load starts. The post-to-main-looper behaviour, the isInterrupted guard and the synchronous PATH_DIR_NOT_EXIT error all stay as they are.

I'm choosing deletion over giving the empty loop a body. Actually reusing cached entries would change behaviour and would need its own design. This task is about readability only. The same kind of cleanup is happening in NovelContentLoader and the view holders, where unused scheme reads and redundant casts go. So the imports for Context, ContentResolver and Gson in this file need another look and should be pruned if nothing else uses them.

Tests should lock in that behaviour is unchanged. For a plain file path and a content URI, the directory should still load with the same entries. When readLines returns null, the rebuild path should still run. A missing record or path should still call onError with PATH_DIR_NOT_EXIT on the calling thread. An interrupted load should call neither the success nor the failure callback.